In ExpirationFragment, the click handler for the expiration date field calls its date picker dialog `dpd`. The abbreviation is unclear to readers. The local should have a descriptive name so the handler reads plainly, and the dialog should keep working exactly as it does now.

Right now the click listener on the expirationDate field builds a DatePickerDialog with dateSetListener and an initial date of 1, March, 5. It stores the dialog in a local named `dpd`. It then takes the dialog's datePicker, sets minDate to the current moment from Calendar.getInstance() so no past day can be picked, and calls show(). The name `dpd` is the only problem. It reads like an unexplained acronym next to the clearer `datePicker` and `calendarMin`.

I'll rename the local to `datePickerDialog`. It is used in three places: where it is declared, where datePicker is read from it, and in the show() call. All three are inside this block. Nothing else refers to it, so no other file needs changes. The constructor arguments, the minDate clamping and the activity null check stay as they are. There is no new behaviour for a test to cover. Any existing check that the picker opens with past days disabled should still pass unchanged.